The "我的" tab test helper signs the user in every time it is asked for a phone number, even when that same user is already signed in. Tests that reopen the tab as the current user pay for a redundant sign-in. The helper should sign in only when the requested user differs from the current one, so these tests run without that repeated step.

Today `meTab(phone)` calls `signIn(phone)` whenever `phone` is non-null. It then clears `FIST_IN`, launches `MainActivity`, clicks `R.id.tv_tab_me`, finds the visible `MeFragment`'s view, and waits for `tv_vip_level` to read "ID:" plus the phone. When a test opens the tab twice as the same user, the second sign-in is wasted work and may disturb state the test has set up. I will guard the call by comparing against `UserInfo.getInstance().getPhone()` and sign in only when the phone differs. The existing `await` on the "ID:" text still confirms that the expected user is shown, so skipping the sign-in does not weaken the check. A null `phone` still means signed out. As before, the helper does not sign out an existing user in that case. I am not changing that here.

While I am in this helper I will swap the two local names. The loop variable becomes `me`, and the effectively-final copy used inside the lambda becomes `tab`, which is the value returned. The behaviour stays the same. The imports of `WebToolsActivity` and `ShadowToast` are now unused in this file, so I will remove them. Tests that call `meTab` with the current user's phone should still see the matching ID text.